In the test harness, a screen started with FLAG_ACTIVITY_FORWARD_RESULT by a screen that then finishes does not take over the pending result. The result never reaches the original requester. Tests of forwarded-result flows should behave as they do on the phone.

The method that brings up the next started activity skips intents that are already launched. When it finds one, it just returns launch(next). The pending map ties each activity that owes an answer to the caller waiting on it. It does not care how the new activity was started. So when a middle screen forwards its result and finishes, its pending entry stays keyed to the finishing activity. The new screen's setResult and finish answer nobody, and the original caller waits forever.

After launching, I check whether the intent carries FLAG_ACTIVITY_FORWARD_RESULT. If it does, I move the pending entry from any starter that isFinishing() over to the started activity. I loop over a copy of keySet() because I change the map while iterating. The flag test only needs to run once, so it could move outside the loop. Matching on isFinishing() guesses at the starter rather than knowing it, and it could misfire if several screens are finishing at once. A test should chain A→B, with B forwarding to C and finishing. When C sets a result, it must reach A's onActivityResult.